The chat test classes each keep their own private copy of the same helper that reads the push requests the fake backend has recorded. The duplication should go, so that every test extending the shared test base reads recorded pushes the same way from one place.

Right now ChatRoomTest and ChatAttachmentCallTest each define a private pushes() method. It takes the lock on backend, pulls the "pushes" JsonArray out of backend.data(), and returns a deepCopy so callers don't hold live backend state. Both copies are identical, and each class imports JsonArray only to support it. If how pushes are stored ever changes, both copies have to be edited in step, and any new test class that needs them would likely copy the method a third time.

I'll move the method into AppTestBase as a protected helper with the same name, lock and deep copy, and add the JsonArray import there. Then I'll delete the private copies and their now-unused imports. Keeping the name pushes() means the existing call sites compile unchanged. I'll keep the synchronized block and the copy as they are, so callers still can't race with the backend or mutate it. No new test is needed. The existing chat tests that assert on pushes should pass unchanged.